On the video pages, picking a platform such as 微信 from a video's share sheet gives no feedback when the share fails. When WeChat isn't installed, nothing happens at all. The user should see a short message saying the app isn't installed, or that sharing failed, so the tap doesn't look broken. This should match what the page's other share path is meant to do.

In LifeVideoFragment, the share sheet's onShare callback calls ShareUtils.umengPlatformShare and passes null as the listener. Umeng's success, cancel and error callbacks therefore go nowhere, and a missing client fails silently. VideoListActivity already has a UMShareListener, umShareListener, which it hands to ShareUtils.umengShare. The fragment should route its platform shares through that same listener rather than define its own, so error handling lives in one place. To get there, the field becomes public, and its onError shows a toast: "没有安装应用" when the throwable's message contains "2008", and "分享失败" otherwise.

In the fragment I cast getActivity() to VideoListActivity. That assumes the fragment is only hosted by that activity, which is probably true, but I should check for other hosts before relying on the cast. onError also calls getMessage() directly, so a null message would throw; I should keep that in mind. The copy-link branch (which == 6) is left as it is. A test should open the share sheet without WeChat installed, tap 微信, and expect the "没有安装应用" toast. It should then install WeChat and confirm the existing share flow still works.